The gradient-building helper behind our card backgrounds and fade draws is reached through `r0`, a name that says nothing about what it does. Call sites across the app (advisor row, activation card, fades, dashboard, inline messages) should reach it through one clearly named entry point, so readers can tell it builds brushes and it can be swapped in one place.

Right now this card body builds its vertical background brush by calling `r0.a.e` with two colour stops: the scheme's background tint at 0 and `y0.j_3` from 0.5 onward. It passes 0.0f, 0.0f and the flag value 14. The other gradient sites use the same `r0.a` holder. Some call `e` with other arguments, one calls `c` with computed start and end points, and one calls `d` with a plain colour list. The trouble is that `r0` tells a reader nothing and ties every caller to that name. I want all of them to go through a single named bridge in the same graphics package, so each call site reads as building a brush.

The least disruptive form is a `BrushBridge` type that exposes the same `a` holder with the same `e`, `c` and `d` signatures. Every call then keeps its arguments and flag values exactly, and only the receiver and imports change. A wrapper with fresh method names would mean touching every argument list, and that risks mistakes in the packed offsets and stop positions. Here I swap the `r0` import for `BrushBridge` and change the one call. The remaining uses, including files beyond these, still need a check for leftover `r0` references. A test or screenshot check should confirm the stops, offsets and result type stay unchanged, so that backgrounds render identically.